Users who still have a version 1 database and update the app never get the storageacl table. The database now upgrades straight to version 5, which skips that step. Storage access rules then have nowhere to be stored. Any upgrade from version 1 should end with that table in place.

Right now onUpgrade creates the storageacl table only when newVersion is 2 and oldVersion is 1. DATABASE_VERSION is 5, so a version 1 database upgrading today gets oldVersion 1 and newVersion 5. The condition fails and the table is never made. Any later query against STORAGEACL_TABLE on such a device would then probably fail. The check is tied to one exact version jump, and the constant has since moved past it.

What matters is where the database starts, not where it ends. So I'll condition only on oldVersion being 1. Writing oldVersion less than 2 would mean the same here. Databases at versions 2 to 4 should already have the table, from either onCreate or the earlier upgrade, so leaving them alone avoids a duplicate CREATE TABLE error. I'll also update the javadoc on DATABASE_VERSION so it says the upgrade adds storageacl to a version 1 database.

A test should open a version 1 database, upgrade it to DATABASE_VERSION, and assert that storageacl exists. A second test should upgrade from version 2 or later and confirm that onUpgrade does not throw.